In the Unit Tests window, a session's tab does not behave like the session it stands for. Closing the tab with its × only removes the tab; the session stays open on the backend. There is no way to rename a session from the window, and the tab's title does not follow the session's title when it changes. There is also no button to stop a running session. A closed tab should close its session, except when the backend has already ended it. A rename offered on the window's title should show up on the tab. A Stop Execution button in the session's toolbar should ask the backend to abort the session.

Today `addSession` calls `addTab(toolWindow(), session.panel, true)` and drops the `Content` it gets back. Nothing links the tab to the session after that. The tab can be closed, but nothing listens for it. Its display name is set once and never updated. The session panel's top toolbar holds only `RiderUnitTestSessionLaunchMenuAction`. A user who closes a tab leaves a session open on the backend, renames have nowhere to go, and there is no stop button.

For closing, I add a content-manager listener in the tool window manager, registered once when the window is created. Tracking each tab's close button separately would be more work. In `contentRemoved`, I read the panel from the content's `PANEL_KEY`. If it is a `RiderUnitTestSessionPanel`, I call `close()` on its session. The catch is that tabs also disappear through `removeSession`, when the backend has ended the session. Closing it a second time from there would send a close the backend did not ask for. I skip the close when the session's lifetime is already terminated. That relies on the session's lifetime ending before `removeSession`'s `invokeLater` removes the content. It probably does, but the conductor's ordering still needs a look. The existing test that removes a session from the backend should also assert that `close` fires zero times.

For the title, I keep the `Content` that `addTab` returns and advise `session.title` for the session's lifetime, setting `content.displayName` each time. That way the tab follows whatever sets the title, whether the backend or a rename, and the subscription ends with the session. For renaming, I put a rename action into the window's title actions through `ToolWindowEx.setTitleActions`. It acts on the session whose tree has focus, so a single button serves every session tab and nothing extra goes into each panel's toolbar. For stopping, I add the abort action to the session toolbar by looking it up in `ActionManager` under its class's simple name. That means the action has to be registered under exactly that id, and the action class and its registration still need to be written. The abort itself runs on the backend, as ReSharper's `RiderUnitTestSessionAbortAction`, with the session carried in the data context.

In the tab test, I need three new tests. The first clicks the "×" button in the tab header, found through the `JTabbedPane`'s tab component for the content. It then waits until the session's `close` signal fires exactly once and checks that the content is gone.

The second clicks the title button whose tooltip is "Rename session ''"; the session starts with no title. It types "Renamed" into the "Rename Session" dialog and clicks OK. Then it waits for `session.options.title` to become "Renamed" on the backend and for the tab header's `JLabel` to show the same text. Waiting on both checks that the round trip goes through the protocol and does not just update the UI locally.

The third clicks "Stop Execution", captures the `ActionExecuteRequest` on the actions model, and answers it. It then asserts the ReSharper id and that the data context holds exactly one `RdUnitTestConstant` for "s1", with the fixed selection `RdUnitTestSelection(listOf(2), listOf())`.